Copying an assistant task shares its set of contexts with the original, so editing the contexts of a copy in place silently changes the source task too. Copies should be fully independent, so that editing a duplicated task never alters the original.

The copy constructor of AssistantTask already gives the copy its own translations, features and book group and book lists. The one exception is mContexts, which is assigned straight from task.getContexts(). The copy and the source therefore hold the same EnumSet, and an in-place add or remove on one changes both. The Javadoc even documents this sharing as a caveat. I want the contexts copied the same way as the other fields, and the comment updated to say so.

EnumSet.copyOf with an EnumSet argument is the natural choice. It returns an independent set of the same enum type. It also works when the source set is empty, unlike the Collection overload, which throws on an empty non-EnumSet. I am assuming getContexts() returns the field's EnumSet type, and I should confirm that. If it can be null, copyOf would throw, so that needs a look too. A test should copy a task, add or remove a context on the copy, and check that the source's contexts are unchanged. It should also cover copying a task whose contexts set is empty.